The app has two overlapping utility classes, AppUtils and AppUtils2, and screens pick between them with no clear reason. SafeHelperActivity reads the customer-service QQ metadata through AppUtils2, while other code already uses AppUtils. We want one utility class for app metadata, version, name and styling helpers, so callers stop guessing which class to import.

Right now SafeHelperActivity imports AppUtils2 and calls AppUtils2.getMetaData("CUSTOMER_SERVICE_QQ") twice. One call fills the tvQQ text. The other builds the string passed to Uri.parse when the user taps tvQQ. Other places do the same through AppUtils2: AboutActivity, FeedbackActivity, ProtocolActivity, HttpUtils, FirstProtocolDialog, MarketUtils and ConfirmDialog. Some classes, such as AddressActivity and AddressFragment, import both AppUtils and AppUtils2. That split is the real problem. I am folding everything into AppUtils rather than keeping AppUtils2 as a second entry point, because AppUtils is already imported by AddressActivity and AddressFragment.

In this file I only swap the import and the two call sites. The metadata key and the surrounding logic stay as they are. Callers elsewhere also use getVersionName, getAppName, getDefaultDownloadUrl and styleTitle, so AppUtils must expose all of those with matching behaviour. Its getMetaData must return the same values AppUtils2 did, which still needs a look. Every remaining AppUtils2 reference has to go before the class itself is removed. A check worth keeping is that the QQ text and the tap target in SafeHelperActivity still show the configured metadata value.